Paging through the sound pages in MainActivity leaves stale page views inside the ViewPager, so old pages pile up in the container. Stopping sounds also leaves every MediaPlayer holding its native resources. Pages the pager drops should leave the container, stopped players should be freed, and tests should check both.

Right now the adapter's destroyItem only calls _callback.stopSound() and never takes the page view out of the container. Every page the ViewPager discards stays attached as a child, so the container keeps growing as the user swipes. I'll have destroyItem remove the view it was passed, cast from the object argument, which is what the PagerAdapter contract expects. The stop loop calls mp.stop() on each MediaPlayer and then clears the list, but it never releases them. Since the list is cleared, those players can't be reused anyway, so calling release() right after stop() is the right move rather than trying to keep them around.

The tests need to follow. After the stop button, the shadow player state becomes END, not STOPPED, so the stop test should expect END for both players. For paging, I'll jump back to item 0 without smoothScroll, idle the main looper, and assert the pager has exactly two children, the current page plus its neighbour. That proves the far pages were actually removed.